The periodic refresh in the address table model is hard to follow. Its guard on the pending task is redundant, and its comment says reloads reuse "the same MO". The code should read plainly, and the comment should say a running task is replaced and reloads use the newest MO.

Right now `scheduleRefresh` cancels any existing `task` through the timer manager and sets it to null. It then checks `task == null`, which is always true at that point, before building a new `NuTimerTaskIntf` that calls `super.init(aInMoOrNull)` and scheduling it with `REFRESH_INTERVAL` as both delay and period. The second condition suggests there is a path where no new task gets scheduled, and there isn't one. The comment's "same MO" wording also hides that each call captures the MO it was given.

I'll keep behaviour identical. Cancel if non-null, then unconditionally assign and schedule the new task. Clearing the field first is pointless because it is overwritten immediately after. I'm not adding a "skip if already scheduled" shortcut, because that would keep reloading with a stale MO. A test should pin down that two calls leave exactly one live task, that the first task is cancelled, and that the live task reloads with the second MO.